On the reservation list screen, the date buttons, refresh button, divider and look-up container are hidden while the list request runs. They come back only when the request succeeds. When it fails, for example because the saved token has expired, the guest is left with no way to try again.

Two inputs also crash the screen: a successful answer that carries no reservation list, and a reservation that has no status. The date strings also follow the device locale, though the server expects a fixed format.

After a failure the guest should get the controls back. Missing data should show as an empty list or as non-matching.

Right now the list request hides startDateBtn, endDateBtn, refreshBtn, dateDivider and reservationLookupButtonContainer just before calling api.reservationList. The callback only overrides the success path, and that is the only place the controls become visible again. If the call fails, the base callback's failure handling runs, which probably closes the progress dialog and reports the error. Nothing brings the controls back, so the screen is stuck until the guest leaves it. The fix I want is an onFailure override in the same anonymous callback. It calls super.onFailure first so the existing error handling and dialog closing stay as they are, then sets all five views back to VISIBLE. I keep it local to this callback rather than moving the visibility toggling into a shared helper. The success path already restores the controls in its own way, and one override is the smallest change that keeps the two paths symmetric. I also update the comments that say the controls return "only in onSuccess" and the dialog is closed "in onSuccess".

updateUi has a comment claiming that reservations is never null for the trackNCare, concierge and itineraryConcierge targets because it is only called after a non-null result. That is an assumption about the server, not something the code enforces. A success answer with no list would throw in the for-each. The book-services branch has the same problem. The final else branch already treats a null list as empty, so the cleanest fix is to add a reservations != null check to both filtered branches. A missing list then falls through to that else, the screen shows the empty state, and the target is not followed. I reword that else comment so it mentions the no-list case.

Inside the filter, detail.getReservationStatus().equalsIgnoreCase(...) throws when a reservation has no status. I flip the comparison so the constant's toString() is the receiver. A null status then simply matches neither InHouse nor Reservation, and the reservation is left out of the filtered list. That is the right meaning: a reservation whose state is unknown should not unlock stay services. The single-detail fragment receives the same flip, and a test there removes reservationStatus and expects the "current reservations only" refusal. Keeping the two screens consistent matters.

The dateFormatter uses new SimpleDateFormat("MM/dd/yyyy") with the default locale. As the comment notes, the same formatter produces both the button text and the dates sent in the request. In some locales the digits would not be ASCII, and the server would probably reject them. I pass Locale.US, which needs the java.util.Locale import. The pattern stays the same, so the button text looks identical for typical locales.

Edge cases. Calling super.onFailure before restoring the views keeps any dialog or prompt ordering unchanged. If the fragment is detached when the failure arrives, the view references still exist and setting visibility should be harmless, though whether this fragment guards against being detached elsewhere still needs a look. A list that is non-null but empty already goes through the filtered path and ends up empty, so nothing changes there.

For tests, the member flow test can save an invalid TOKEN, navigate to /reservations, and wait for reservation_list_refresh to become visible. That pins the retry behaviour. A test that serves a reservation without a status on the list screen with a trackNCare target would be worth adding too. So would one with a missing list, confirming the empty state and no crash.